The signup fragment has some misleading clutter. A redundant local lookup of the password field sits before the show/hide password checkbox listener, duplicating a view reference the fragment probably already holds. The response-reading code names a BufferedReader "inputStreamReader", which misdescribes it. Please tidy both spots so the code reads honestly, with no change in behaviour for signup, password toggling or error handling.

In the view setup, a final local `editTextPassword` is found by `R.id.signup_password_text` just before `showOrHidePassword` gets its `OnCheckedChangeListener`. Its comment says it is a local copy of the same view, kept only so the anonymous listener can capture it. That suggests the fragment probably already has a field for the password `EditText`, and an anonymous class can read a field directly. I still need to look at the body of `onCheckedChanged` to confirm that it resolves `editTextPassword` to that field once the local is gone, and that the field is assigned before the listener can fire. If no such field exists, deleting the local will not compile, and I would have to keep a reference some other way.

Both response branches, the success path that feeds `JsonParseResume` and the error path that builds `json_errors`, declare a `BufferedReader` named `inputStreamReader` around an `InputStreamReader`. I am renaming it to `reader` in both places. The wrapping, the UTF-8 charset and the single `readLine()` call stay as they are. So the JSON is still expected on one line, and `messages` can still be null when the body has no "error" key. Renaming is the smallest honest fix; merging the two branches into a shared helper would go beyond a tidy-up. Nothing new needs tests, but a manual check that the show/hide toggle still switches the password field is worthwhile.